The message server answers every incoming order message as if it were a new order, and also as a cancel. It cannot tell FIX new-order, replace and cancel requests apart, and it cannot split messages into fields. It should find each message's MsgType (35=D, G or F) using the FIX SOH field delimiter and send back the right executions, so test flows behave correctly.

In the 23041 handler, every type check is inMsg.indexOf("") != -1. An empty search string always matches at index 0, so the ZOrder branch always runs and the OrderReplace branch is never reached. The OrderCancel block is a separate if, not an else-if, so it also runs for every message. The parsers also get an empty string as their delimiter, so field splitting cannot work. What is missing is the SOH character, 0x01, that separates FIX fields. I will write it as the escape \u0001, not as a raw control character, because a raw one is invisible and easy to lose in an editor. The other listeners, such as ExchangeSimulator and BasicDecision, use the same literals, so I keep them consistent there.

I match the whole pattern SOH, 35=X, SOH. That way tags like 135= and values such as 35=DK cannot match by accident, because tag 35 always follows a preceding field. Since the checks become exclusive, the standalone cancel if is harmless. Tests should send 35=D, 35=G, 35=F and an unrelated message. They should check that a new order produces executions "0" and "1", a replace produces "5", a cancel produces "4", and the unrelated message produces nothing.